When a user presses back on the splash ad screen during its countdown, the countdown may keep running after the screen is closed. A later tick could then crash or open the login screen unexpectedly. Backing out should end the countdown, and this should be covered by a test.

StartJobTest already drives the launch flow through a driver, for example starting with a saved token and reaching the main screen. There is no case for the user leaving CountActivity partway through. The splash shows a "跳过" label with a falling number. If the timer behind it is not cancelled when the activity finishes, a queued tick could still fire, navigate to login or touch views that are already torn down. Whether CountActivity actually stops its timer on back or destroy still needs a look in its source.

I'll write a test that clears LocalStorage so no token short-circuits the flow. It launches WelcomeActivity, follows to CountActivity and waits until "跳过9" is shown, so the countdown has really started. It then presses back, waits for isFinishing, and destroys finished activities. Finally it advances the clock well past the countdown and asserts with assertNull that no activity was started. That pins down both the no-crash and no-navigation outcomes.